The palette colours are only reachable by their capitalised names (Ink, SoftInk, Sky, Purple, Coral, Mango, Mint, Cream). Other code needs to refer to the same colours by lowercase names such as ink and coral. The existing capitalised names must keep working.

The file declares the palette as top-level vals with capitalised names, for example Coral, Mango, Mint and Cream, and Ink, SoftInk, Sky and Purple are probably declared just above them. I want lowercase aliases that point at the same Color values, so there is one source of truth and no hex literal is repeated. The obvious approach, a second top-level val named ink next to Ink, breaks on the JVM. Both properties get a getter called getInk in the same file class, so the signatures clash. Renaming or removing the capitalised vals would break every existing caller.

To avoid the clash I give each alias getter an explicit JVM name with @get:JvmName, such as inkColour and coralColour. Kotlin callers still write ink or coral. Other files that use the lowercase names still need a check that they compile. A test should assert that each alias equals its capitalised counterpart.